In the video grid, recycled rows sometimes show the wrong thing. If a user taps like and scrolls before the server answers, the reply can paint the liked icon, count and colours onto a row that now shows a different video. A row whose video has no id, or whose address reply has fewer than two playable files, keeps the previous video's thumbnail, play button and click target. Each row should show only its own video's like state. A row with no usable video should show the disabled "checking" placeholder, so users never see or play a video that isn't theirs.

The adapter reuses ViewHolder rows. On every bind it resets the like icon, count text and colour from the bound video, then installs a click listener that captures both the video and the holder. When the like request succeeds, the callback updates the video model and then writes the liked drawable, the new count, the pink colour and the liked background straight into viewHolder. Between the tap and the reply, the row may have been recycled for another position. The model update is still correct, because it targets the captured video. The view update is not, because the holder now belongs to someone else. The thumbnail path has the same kind of leak. When getVideoId() is null, getVideoURL is skipped, and the comment even says the thumbnail views stay as the recycled row set them. When rfiles has fewer than two entries, getJSONObject(1) throws, the catch only prints, and the stale image and listener remain.

For the like reply I want the row to record which video it currently shows. I will set the video as the tag on zanBg during bind, and the callback will repaint only if zanBg.getTag() is still that same video, compared by identity. I considered comparing positions, but they shift as the list changes, and the captured object is the thing that actually matters. I still re-enable zanBg unconditionally, as the code already does. The new bind resets the visuals anyway, so the guard only suppresses painting onto a foreign item.

For the thumbnail, the code already has an "err" path with a look I can reuse: the checking background, an invisible play button and a disabled thumbnail. I will apply that same state in the null-id branch and in the JSONException catch, and update both comments. The thumbnail is still made visible after the catch, which is fine, because the placeholder is meant to be shown. The sibling adapters have the same pattern and need the same treatment. The list adapter gets the placeholder. AllStates, UserStates and MyVideo hide the video layout instead, matching their null-reply behaviour.

Tests should cover three cases. First, tap like on row A, rebind that holder to video B, then deliver success: B's views must be untouched, while A's model shows liked with the count incremented. Second, bind a row with a video and then rebind it to a null-id video: the checking drawable shows, playIv is invisible and the thumbnail is disabled. Third, give a reply whose rfiles has one entry and expect the same placeholder.